Clients bound to the audio cache service have no way to record how far a cached track has played, or to find where a given file belongs in the cache directory. Downloads also need a network check that works without a context from the caller. Resuming playback and managing cached files depend on these.

Today the service exposes getFilePath(key), which returns "" when cacheMap is null and otherwise delegates to the map. I am adding two more delegates with the same null guard. setPosition(uri, ms) passes through to cacheMap and does nothing when there is no map. The cache-path accessor joins cacheMap.getDirectory() with a bare file name, so callers such as the downloader's TO_PATH or the file deleter get a location inside the cache. It returns "" when there is no map. Callers should probably treat "" as unavailable rather than as a real path. I still need to confirm that AudioCacheMap has setPosition and getDirectory, or add them there.

The new connectivity check is static and takes no context, and the download policy calls it that way. So onCreate stores getApplicationContext() in its static field. I use the application context rather than the service itself so the service is not held after it is destroyed. The catch is ordering: a call before the service is created would hit a null context. Its callers are this service and a scan that binds it, so onCreate runs first. Tests should pin down both null-map fallbacks, the joined path, and that the connectivity check works once the service has been created.